The web API interfaces are now plain Java, so the Kotlin fragment holder no longer builds against them. Setting the web config or the config-changed callback on the holder should compile again, and a callback set after the fragment is created should still reach its web view holder.

Today `WebFragmentHolder` forwards `setWebFragmentConfig` and `setWebConfigChangedCallback` by assigning `webFragment.webConfig` and `webFragment.webConfigChangedCallback` as properties. With the interfaces now declared in Java, such as `IWebFragmentHolder`, there are setters without getters, so Kotlin property syntax no longer fits this API. The same conversion is happening across `WebFragment` and `ISDWebH5Activity`. There is also a behavioural point. `WebFragment.setWebConfigChangedCallback` stores the callback and also pushes it to `webHolder`. Assigning the backing property directly probably skips that push, so a callback set after `onCreate` would never reach the holder.

So I route both calls through the fragment's setter functions rather than keeping field writes. The setter is where the forwarding lives. I still need to check that `WebFragment` has a matching `setWebConfig` that does whatever config propagation it needs. A test should set the callback after the fragment's `onCreate` and assert the web view holder receives it. It should also check that a callback set before `onCreate` is still copied over.